Localized row labels in the calculator screens are fetched through a cryptic helper, `m11.z`, which says nothing about what it does. This makes the row-building code hard to read and maintain. The lookups should be expressed through a clearly named string-resource accessor, with labels and values left exactly as they are.

In StateRowContent's render path, the frames row and the clip length row both take their labels from `m11.z(R.string..., composer)`. The values are untouched: the frames count is floored, formatted with zero decimals, and the clip length goes through `hms`. The same opaque call appears in the sibling row contents (setup, overlay, format, field of view, exposure). I want each label lookup to go through `StringResources.getString(id, composer)`. It takes the same arguments and returns the same string, so the only thing that changes is the name a reader sees.

I am only renaming the call site. The `ColumnHelper.valueRow` arguments stay as they are, including the 3072 and 116 flags. So do the formatting and the `hms` helper, which other files call as `StateRowContent.hms`. The other files need the matching swap so that no `m11.z` call stays behind for labels. Elsewhere the exposure screen's remembered-state creation gets a readable name as well. Before swapping, I still need to confirm that `StringResources.getString` resolves the resource in the composer's context exactly as `m11.z` does. A test should check that the rendered label text for `frames` and `clip_length` is unchanged.